Tracking events still live under the old `AppEvent` type in `app.events`. The event model now sits in the `events` package as a type that every tracker shares. The Adjust product-list handler has to accept and cast the product-list-displayed event from that shared type, so it matches what the event bus delivers.

Right now `ProductListTracker.invoke` imports `app.events.AppEvent` and casts its first argument to `AppEvent.ProductListDisplayed`. It then takes the continuation and the bound `AdjustTracking` receiver. Elsewhere the subscriptions are being keyed on `TrackingEvent.ProductListDisplayed`, and the view model tracks that class too. If this handler kept casting to the old type, it would throw a class-cast failure once the bus hands it the new event. So I change the import to `events.TrackingEvent` and update the cast. Nothing else in the body changes, and I don't touch the receiver handling or the continuation handling.

I leave the signature strings in the collector alone. They still name `AppEvent$ProductListDisplayed`, and a comment in the Firebase setup says its own such strings only feed reflection and debug output. They probably deserve a later look. The other trackers, such as the search-result, basket and login handlers, probably need the same cast change.

A test should publish a `TrackingEvent.ProductListDisplayed` through the bus and check that it reaches `trackProductListDisplayed` with no cast error.